The account list presenter still calls methods under names the rest of the app no longer uses. It asks the foreground state for the profile under an old accessor, and it talks to the RecyclerView and its adapter through short, unclear method names instead of the standard RecyclerView API. Neighbouring code has moved to the foreground state's client-profile accessor and to the standard RecyclerView method names. The presenter should follow the same API so it builds against the current classes. Card selection, centring on tap, and refreshing the cards after a data change must keep working as they do now.

Right now the constructor gets `accountsStore` from `getForegroundState().getProfile()`. In two places, the click handler and the snap-settle callback, it turns a child view into an index with `recyclerView.g0(...)`. After `setData` on the `AccountCardAdapter` it calls `recyclerView.getAdapter().l()`, both when the expand state toggles and when the list is first populated. The names `g0` and `l` are unclear and do not match the RecyclerView methods used elsewhere in the code. The nearby `PageSnapHelper` is moving its override from `b` to `attachToRecyclerView`, and `AccountCardsPresenter` already uses `notifyItemRangeRemoved` on its adapter. So this presenter probably no longer resolves against the classes the project builds with.

The fix is to call the real methods directly. For the snapped or first view, the intended meaning is clearly "adapter position of this child", so `getChildAdapterPosition` is the one to use. I prefer it over a layout position, because the result indexes straight into `accountIds` and the grouped data. For the refresh, `notifyDataSetChanged` fits. `setData` replaces the whole list and can change the item width and expanded state, so finer notify calls would gain little and could miss width changes on existing holders. For the profile, `MainPageFragment` is also switching to `getForegroundState().getClientProfile()`, so the presenter should read the same object from the same place.

Edge cases stay as they are. The null check on `contentHead` and on the snapped view still returns early. `getChildAdapterPosition` can return -1 (`NO_POSITION`), for example during a layout pass, and the existing `centerPosition > -1 && centerPosition < accountIds.size()` guard already covers that before `onItemSelected` fires. In the click path `currentIndex` has no such guard, so its later use still needs a look. Other callers of the old names across the project also need checking.

A test should pin down a few things. Toggling expand state rebinds all cards with the new width. After a settle, the account whose card is centred is the one passed to `onItemSelected`. A tap on a non-centred card scrolls rather than opening the info menu.